The test PKI's good end-entity certificate carries only the e-CPF data and an email in its subject alternative name, with no voter ID. Because of that, nothing tests reading the título de eleitor from an ICP-Brasil certificate, and in particular nothing tests the case where the municipality and UF fields are left blank. The test certificate should carry a realistic voter-ID entry so that case can be tested.

Right now the test PKI builds the end-entity certificate with a subjectAlternativeName that holds two names: an otherName for OID 2.16.76.1.3.1 (birth date, CPF, NIS, RG and issuing body, as ASCII in a tagged octet string) and an rfc822Name. To test the título de eleitor, I need a third otherName under 2.16.76.1.3.5, encoded the same way as the e-CPF one. The ICP-Brasil layout is the title number (12 digits), zona (3) and seção (4), then the município and UF. I fill the first 19 characters with "1234567890121234567" and pad the município and UF with 22 spaces, because blank trailing fields are what real certificates often carry and what the parser has to handle.

I place the new name between the e-CPF entry and the email so the existing entries stay the same. The service test can then check that Trt3Certificado.getNumeroTituloEleitor() returns "123456789012" for the good certificate. It should probably also check, likely with assertNull, that the zone, section or municipality getters behave sensibly when those fields are blank. How those getters actually trim or report blanks still needs a look in Trt3Certificado.